The checkbox view offers no simple boolean way to read or set whether it is checked. Callers have to compare the tri-state value by hand. Kotlin and Java code that migrates from a standard checkbox needs checked/unchecked access. Setting it this way must not notify the listener.

Right now SbisCheckboxView exposes its state through `value` of type SbisCheckboxValue, which is set via setValue. Any caller wanting a plain true/false has to compare against CHECKED and map booleans back to CHECKED or UNCHECKED itself. I want a boolean getter that returns true only for CHECKED, so an undefined state reads as false. The setter should go through setValue, which probably means it does not notify the listener, same as setting the value directly. That needs a look so the KDoc stays accurate.

For Java callers, a property named isCheckBoxChecked would generate a setter that clashes with an explicit setCheckBoxChecked function. So I rename the property setter via @JvmName and keep the function as the canonical entry point. I also add isChecked as an alias for people coming from CompoundButton. Tests should pin down that the getter returns false for the undefined state, that setting true/false yields CHECKED/UNCHECKED, and that no listener fires.